When Makefile content is read directly from files, the reader always reports a failure exit code to its caller, even after it has read the content successfully. Downstream analysis then treats a good read as a make error. A successful read should report success.

In `MkFileReadingMakefileContentReader`, the reading block finishes its work and then calls `onExitCode(MAKE_ERROR.value)` unconditionally. The only failure path is the `IOException` catch, which passes the exception to `errorHandler.addError` and never reaches that call. So the one place that reports an exit code is the success path, and it reports an error. That looks like a simple wrong-constant mistake. Anything that inspects the exit code probably flags every file-based read as a failed make run.

The fix is to pass `MAKE_SUCCESS.value` at that point and import it next to `MAKE_ERROR`. I leave the catch branch alone. It reports through the error handler, and I am not adding an exit-code call there. I should check whether `MAKE_ERROR` is still used elsewhere in the file, so I don't leave an unused import. A test should read a valid makefile and assert that the callback receives the success code. It should also confirm that an unreadable path adds an error to the handler.